The shared fields that hold the current habit's details have misleading names. The habit type sits in `sortBy`, the name in `currentTag`, and so on. This makes the calendar, toggle and chart code hard to read and easy to get wrong. The fields should be named for the habit data they actually carry, with no change in behaviour.

The decrement listener checks `AppConstants.sortBy == 3` to choose a step of 5 instead of 1. Its class comment says the same. But `UpdateHabit` fills `sortBy` from the bundle's "HABIT_TYPE", `currentTag` from "HABIT_NAME", `sortOrder` from "NO_OF_TIMES", `categoryId` from "NO_OF_TIMES_PER" and `colorIndex` from "IS_POSITIVE_HABIT". The names describe some other feature and hide what the values mean. I am renaming the fields to `habitType`, `habitName`, `noOfTimes`, `noOfTimesPer` and `isPositiveHabit` in one pass. On the toggle path, `selectedPosition` becomes `successCount` and `selectedId` becomes `totalCount`.

In this file that means the condition and the class comment. The step logic, the bounds handling and the empty-text path all stay as they are. Every other reader has to change with it, or the build breaks: the increment listener, the navigation reset, the toggle listener, `UpdateHabit` and `ProgressChart`. The declarations in `AppConstants` change too. A test should confirm that a habit of type 3 still steps by 5 and that other types still step by 1.